OfflineQueueProvider, the factory for OfflineActionExecutor, is declared against a Factory and Provider from an unclear `lw` package rather than Dagger's own types. Other factories in the SDK are moving to Dagger's Factory and Provider, so this one no longer matches them and may not fit into the shared dependency graph. It should declare Dagger's factory and provider types everywhere, and keep resolving its dependencies only when the executor is requested.

Today OfflineQueueProvider implements `lw.Factory<OfflineActionExecutor>`. It holds three `lw.Provider` fields for the JavascriptEvaluatorManager, Gson and OfflineSettings dependencies, and accepts the same types in its constructor and in the static `create`. The class comment says the dependencies are resolved when the executor is requested, not at construction. The problem is only the type vocabulary. Sibling factories such as ChatSessionFactory, ForbiddenResponseInterceptorFactory and ServiceClient_Factory are switching from their `lw` types to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the `lw` types, whatever assembles these factories probably cannot pass it the same provider objects.

The fix is to swap the types and nothing else. The `lw.Factory` import becomes `dagger.internal.Factory`. Every `lw.Provider` in the fields, the constructor and `create` becomes `dagger.internal.Provider`. I keep the Provider type fully qualified, as the file already does, rather than importing it. That avoids any clash with a `javax.inject.Provider` that may be in scope, and the next reader can see exactly which Provider is meant. Field names, the constructor order and the body of `create` stay the same, so call sites that pass providers positionally only need their argument types to agree.

Callers of `OfflineQueueProvider.create` or the constructor still need a look, to confirm they hand over Dagger providers. The `get()` body probably calls `get()` on each provider, and that should keep compiling unchanged. A test should build the factory through `create` with stub providers and check that nothing is resolved at construction. It should then check that `get()` returns an OfflineActionExecutor built from the values those providers supply.